In the chat video recorder screen, the helper that toggles the on-screen controls is named as if it were about playback. Its argument reads "is playing", yet true actually restores the recording controls (progress bar and back button) and false shows cancel/confirm for the finished clip. The name and parameter should say what the call does, so call sites read correctly and nobody passes the wrong value.

Today showPlaybackControls(boolean isPlaying) shows progressBar and backButton when the flag is true. It hides cancelButton when the flag is true and shows confirmButton when it is false. Its own doc comment already says that true restores the recording controls. After a successful recording, the code calls it with false right after recorder.initMediaPlayer(path), so a playback state passes "isPlaying = false". In the chat_video_cancel branch it is called with true to go back to recording. The cause is a name that describes the opposite state from the one the flag selects. I will rename it showRecordingControls(boolean recording). The existing true/false values at both call sites then read correctly and need no change.

I could instead keep the playback name and flip the argument at every call site. That would make it easy to miss one caller and invert the UI, so I prefer the rename. The visibility logic stays identical, including the slightly different `!recording ? VISIBLE : GONE` form on confirmButton. The doc comment already matches the new meaning. I still need to search the rest of this class for any other callers of the old name. A test should check both states: after recording completes, cancel and confirm are visible while progress and back are gone; after cancel, the reverse.